On the countdown screen (3, 2, 1, "GO!"), leaving the screen partway through does not stop the number animation. Its end callback can still fire after teardown, which probably advances the countdown and opens the sport screen even though the user backed out. The countdown should stop completely when the screen is torn down.

Each countdown step builds a new local AnimatorSet that scales tvNumber with scaleX and scaleY from 0 to 1 over 1000 ms. It probably carries a listener that starts the next step, or launches the sport screen once the count drops below 0. The cleanup method only deals with the `animator` field and then nulls it. The AnimatorSet is held in a local variable, so cleanup has no way to reach it. Whatever set is running keeps going and still calls back into the activity.

I'll keep the current set in a `runningSet` field and assign it each time a new set is built, so it always points at the newest one. In cleanup I call removeAllListeners before cancel. cancel() itself triggers onAnimationEnd, and I don't want that callback to start the next step. Then I null the field so cleanup can run twice without harm. A test should leave the screen mid-countdown and check that the sport screen never opens and the number stops changing.